The four-author test in InterfaceOneTest is hard to read. It spells out the long expected author string twice, once for each line it checks. It also repeats the whole style-lookup chain inline when it checks that the second occurrence of each surname is bold. I want this cleaned up so the test is shorter and clearer, with no change to what it asserts.

The `bold(String part)` helper finds the first occurrence of `part` in `record()` and asks `StyleConstants.isBold` about the character element at that offset. The four-author test also needs to check the last occurrence of each surname. Because `bold` only accepts a string, the loop writes out `StyleConstants.isBold(doc().getCharacterElement(record().lastIndexOf(surname)).getAttributes())` by hand. The expected prefix "Вазов, Иван, ..., Под игото" is also pasted twice, once for `lines[0]` and once for `lines[2]`.

I'll split the offset-based check into its own private method, `boldAt(int offset)`, and have `bold` delegate to it with `indexOf(part)`. That way the loop can call it with `lastIndexOf(surname)`. I prefer this to adding a boolean "last" flag to `bold`, because a raw offset is more general and stays easy to read. I'll put the repeated prefix into a local `authors` variable. Every assertion, including `assertFalse(bold("Алеко"))`, keeps exactly the same meaning, so the existing test itself is the check. The `italic` helper probably follows the same pattern, but it has no offset caller yet, so I'm leaving it alone.